The class in app.bootstrap.window that shows toast messages is called PuzzleView2. It is not a view and has nothing to do with puzzles, so every caller, such as the permission-denied messages in BaseDialogFragment, reads as misleading. It should be renamed to what it actually does, with every call site following.

Today the permission-denied handling in BaseDialogFragment calls PuzzleView2.show with a string resource when CAMERA or WRITE_EXTERNAL_STORAGE is refused. The class itself only wraps android.widget.Toast, and it imports Handler and Looper. The name suggests a custom view, which confuses anyone who looks at these calls. I am renaming the class to ToastUtils rather than adding a new wrapper next to the old one. A second name for the same behaviour would just split callers between the two. The rename changes only the name. The show and showIfAlive methods keep their signatures, so call sites only need the class name swapped.

What else has to change is every reference in the project. That means the imports in BaseActivity, BaseBindingFragment, ImageSelectFragment, ImageFragment and the image-load callbacks. It also means the fully qualified call in ItemClickListener, which an import search would miss. Any remaining references in files I have not checked still need a look. No behaviour should change, so a clean build with no leftover PuzzleView2 references is the main check. A test, if any, should confirm that a denied camera permission still shows permission_not_camera.